When writing the generated file fails, fileCrtFormGet still returns FTP details for it. The caller then transfers a partial or empty file as if it were valid. A failed write should leave no half-written file on disk, and the method should return null, as it already does when the file exists.

Today fileCrtFormGet resolves the target file and returns null if it is already there, so an existing file is never overwritten. Otherwise it calls writeFile and builds the map of filename, srcpath, ftpip, port, username and password. writeFile catches any Exception, logs the message through YuinLogUtils and closes the stream in finally. It never tells the caller anything went wrong. A failure partway through therefore leaves a truncated file behind, and the method reports it as ready for FTP.

I could change writeFile's signature to return a boolean or rethrow, but that touches its contract. A smaller fix keeps the failure inside writeFile: the catch block deletes the file, and fileCrtFormGet checks file.exists() after the write and returns null if it is gone. The javadoc needs updating to say null also means a write failure. Deleting inside the catch while the stream is still open may fail on some platforms, so that deserves a look. A test should force a write exception and assert both a null return and no file left on disk.